Callers of the source lookup DAO pick finders by name, and three names they ask for have no finder behind them: one that looks rows up by history sequence, and two that step from a given row to its neighbours by sequence number among rows with the same void switch. Those lookups cannot be served today. The wanted result is that each name returns the right rows, with next and previous giving the nearest neighbour first, so paging forward and back through source lookup records works. Failures should surface the same way the DAO's other finders report them.

The DAO extends its generated base and already holds custom finders that wrap failures in GenericRunTimeException. Callers look finders up by name, and findByFeinAndHistSequenceNumber, findNextRecord and findPreviousRecord are probably among the names they request. The first name mentions a FEIN, but the table has no FEIN column, so the only filter I can honour is HISTORY_SEQ = ? from the cargo's historySeq. I note that in the Javadoc so nobody expects an employer filter.

For stepping, I use findWhere with a condition string, like the sibling DAOs. Next is SEQUENCE_NUM > ? AND VOID_SW = ?, ordered ascending so the nearest row comes first. Previous is SEQUENCE_NUM < ? with the same void filter, ordered descending, also nearest first. Both comparisons are strict, so the current row is never returned. The void switch is passed as String.valueOf(cargo.getVoidSw()) because the column holds text. Building a query by hand with getCargoArray is not needed for conditions this simple.

findWhere throws CheckedApplicationException, so I import that type and catch it specifically, then rethrow as GenericRunTimeException with the message and the cause, matching the other DAOs. Tests should check that next returns only rows with a higher sequence number, ascending, and previous only rows with a lower one, descending. Both must exclude the given row and rows whose void switch differs. The history lookup should match on HISTORY_SEQ alone. A checked failure from findWhere should come out as a GenericRunTimeException that keeps its cause.